In minimal mode, the controller can still auto-hide after the hide timeout even though the timer was reset or cancelled. Each reset should replace the pending hide, and cancelling should stop it, so the controls do not disappear while the user is interacting with them.

Right now resetHideCallbacks calls removeHideCallbacks and then, when showTimeoutMs is positive and uxState is UX_STATE_ALL_VISIBLE, posts a delayed runnable. In minimal mode that runnable is a fresh ControlRunnable(this, 1) created on every call. removeHideCallbacks only removes hideMainBarRunnable and hideProgressBarRunnable by identity. Those anonymous instances therefore never get removed. Every reset in minimal mode leaves an older hide queued, so the controller hides on the first timeout instead of the latest one, and explicit cancellation does nothing for it.

The fix is to keep a single ControlRunnable with action 1 as a final field, next to the other cached runnables. I post that field in minimal mode and remove it in removeHideCallbacks. I could try to track the last posted instance instead, but one reused field matches how the other runnables already work and is simpler. A test should set minimal mode, reset the timer repeatedly before the timeout, and check that the hide fires only once, a full timeout after the last reset. It should also check that removeHideCallbacks stops the hide entirely.